Several classes keep local variables that add nothing. In the async JSON task, the fallback result is held in a variable that is never given a value, so a reader has to work out that it always returns null. The code should say what it does plainly, with behaviour unchanged.

In `doInBackground`, `jsonROOT` is set to null at the start and returned after the try/catch. As far as I can tell it is never assigned, so the handled URL branches probably return directly from inside the try. The trailing `return jsonROOT` is therefore always null. That covers `OFFER_URL`, an unknown `params[0]`, and the path where the caught exception is logged. I could route every branch through the variable and keep one exit point. But the branches already return on their own, so a dead holder only misleads. Returning null directly makes the fallback obvious, and the existing comment already warns listeners to accept null.

`BaseResultAsync` has the same unused `jsonROOT` and gets the same fix. In `AppServiceImpl`, `DeviceUtils` and `EarnAdapter`, temporaries and aliases that are returned or used once become inline. `OfferFragment` has a discarded `new RewardEntity()` to remove. A test should confirm the null result for an unknown URL, for `OFFER_URL`, and when the service call throws.